ComposeHelpers2 still holds two members that only copy library code: the factory for the segment-tracking SDK's client, which fills in default API and CDN URLs from a bitmask, and a builder for Compose foundation's scrollable modifier element. Nothing in the app calls either one. Mixed in with helpers the app does use, they make the object harder to read and to trust. They should be grouped with the other library copies, so that ComposeHelpers2 keeps only the app's own code and behaviour does not change.

ComposeHelpers2 has two members that copy library code. createWelredorSdk reads a defaults bitmask: 0x20 swaps in the default API URL, 0x40 the default CDN URL, and 0x100 forces a null callback. It then builds com.welredor.android.internal.g, passing the callback before the two URLs. createScrollModifier just wraps a ScrollableModifierElement around state, config, enabled and orientation. As far as I know neither has a caller. ComposeHelpers2LibraryCopies already collects copies like these, with a KDoc listing what each copies and noting that nothing calls them.

I want to move both members into that object verbatim, rather than delete them or rewrite them. Keeping the bitmask logic and the argument order as they are means the copy stays a faithful record of the library code. I will also extend the KDoc list to name the SDK client factory with its default URLs and the scrollable modifier element. I still need to check that no other code reaches these members through ComposeHelpers2, because a caller would break once they leave.

Once the members are out, ComposeHelpers2's import of ContentLocation looks unused, so I will drop it. The Orientation import stays, because other code may still use it. No test should be needed beyond a compile of the project. If a test is added, it should check that the moved factory still maps each default bit to the right URL or null callback.